In the bond emission cash-flow view, formatted numbers are shown incorrectly on devices whose locale uses a comma as the decimal separator, for example Russian. The cleanup that drops trailing zeros from a formatted value should only apply when it is actually safe to do so. Values must stay correct regardless of the device locale.

The formatting helper in EmissionInfoCashFlowViewUtil builds a string with DecimalFormat, which uses the default locale's symbols. It then strips trailing zeros and a trailing dot whenever the string contains a '.'. Under a locale with ',' as the decimal separator, a '.' in the output is probably a grouping separator rather than a decimal point. Trimming zeros there corrupts the number: something like "1.000" would become "1". The trim assumes '.' is the decimal point but never checks that.

The smallest fix keeps the trim and runs it only when DecimalFormatSymbols.getInstance().decimalSeparator is '.'. That is the same default-locale source DecimalFormat uses. Another option is to pin the formatters to a fixed locale, but that would change how every value looks to users, so I'm not doing it. The cost is that under comma locales trailing decimal zeros are no longer trimmed. Tests should run the helper under both a '.' locale and a ',' locale, and check that grouped whole numbers keep their zeros.